The WeChat cache scan has two problems. When it cannot start (no folder permission, or no WeChat storage directory found), the handler only gets the reason message. Callers waiting for the usual end-of-scan signal can hang. Also, when several WeChat users each contribute cleanable paths under the same category, only the last user's paths survive. Failed starts should always finish with the normal end signal, and every user's files should be counted and cleaned.

Right now startWXClear has three ways to give up without starting a job. The type 2 branch finds no directory and posts -113. Any other type gets a null DocumentFile from the tree uri and posts -121, then returns null. Or the tree is not an existing directory and posts -121. In each case mHandle gets only the reason. Whatever listens for -122 as the terminal message probably never hears it, so a spinner or a pending result stays open. I'll send -122 right after each reason, so the order is always reason first, then -122. I'll update the doc comment to promise this. The QQ side gets the same treatment with -112, which keeps the two cleaners consistent. The -122 sits next to each reason rather than at the final return null, because the null-uri path returns early.

The second issue is in both places that merge getUserFilePaths results into paths. putAll replaces the whole list stored under a key, so a second user wipes out the first user's paths for the same category. Per-path appending through addFilePath keeps the lists growing instead. I need to check that addFilePath creates a missing list and appends to an existing one. A test should pin two things. First, a null tree uri yields -121 and then -122, in that order, and returns null. Second, two users with overlapping keys end up with the union of their paths under each key.